Our item binders are hard to read and inconsistent. Some files import shared helpers under alias names, such as the fast-click check renamed on import, or the base adapter imported under a name that clashes with this grid binder's own class name. Each binder also hooks into the list library's bind and create callbacks separately. Binders should import helpers under their real names and plug into one consistent entry point on the shared base adapter.

Right now `RequestProcess` extends `com.bribeza.adapter.BaseItemAdapter` by its full name and overrides the library's `onBindViewHolder` and `onCreateViewHolder` directly. It gets the click throttle through `isFastClick as TryNotifies`. Other main-screen binders import `BaseItemAdapter as RequestProcess`, which is the same name as this grid class, and that collision makes it easy to misread which type is meant. My plan is for the base adapter to own the library overrides and forward them to two open hooks, `DirectionAzerbaijani` for binding and `ExactProlog` for holder creation. Every binder then overrides those hooks. That gives one place to see how delegation works, instead of each subclass reaching into `ItemViewDelegate`.

Holder creation could be made abstract. I'm giving it a default that throws `UnsupportedOperationException` instead, so overriding creation stays optional. The cost is that a binder that forgets to create a holder fails when the list first inflates, not at compile time. Every binder needs the same rename, including `AppIconDelegate`, `BadStrings`, `GenreAdverb`, `BackIteration` and `DegreesSmaller`. The throttle has to exist as a real `TryNotifies` in util that takes a view. Any calls in this file's body may still use the old alias form and probably need to match. A test should check that binding through the library reaches the subclass hook, that creation returns a holder wrapping the inflated binding, and that fast clicks are still ignored.